FormatMapper currently pulls its integer keys from the Kotlin standard library's Sequence interface through an import of kotlin.sequences.Sequence. That interface has no static nextInt, so the class does not build against the real library. FormatMapper should get its keys from the project's own key source, so the file compiles and the write calls still receive the same kinds of arguments.

Both branches of invoke build an args array holding this.transform and the item cast to FormatInput. Each then takes three ints from Sequence.nextInt() and calls ComposeSurfaceHelper.write with those values, the fixed constants 1389523104 and -1389523099, and a fourth inline Sequence.nextInt() call. Because of the kotlin.sequences.Sequence import, that name points at the stdlib interface, which has no static nextInt. The key provider the file needs is a separate class, probably in package o, which other files are introducing as SequenceKeys.

I could use a fully qualified name to get around the clash, but removing the import and calling SequenceKeys.nextInt() is cleaner. Nothing else in the file appears to use the Sequence import. The call order and argument positions stay exactly as they are: first, second and third are drawn in that order, then the inline draw happens inside the argument list. Any difference in draw order would change which value lands in which slot. The counter updates, the odd-branch return of done and the even-branch throw null also stay untouched.

I still need to confirm that SequenceKeys exists in package o with a static nextInt returning int. A compile check is the main guard here. A test could also fix the order in which the four draws reach write's arguments.